The mobile Lucky Lady paytable labels (the top, middle and bottom paytable texts) are configured with a vertical alignment value, VerticalAlign.MIDDLE, that the skin's alignment API no longer accepts, so this decorator fails to build or lay out correctly. Other files in the project are moving to the renamed vertical-centre value. These three labels need to keep their text vertically centred within their boxes and follow the current alignment naming, so the mobile paytable compiles and looks the same as before.

In the mobile Lucky Lady decorator, the paytable container defines three labels. Two are small labels built with createSmallLabel and use the ids paytableTextTopId and paytableTextMiddleId. The third is a large label built with createLargeLabel and uses paytableTextBottomId. Each one sets its size, position, horizontal alignment and zero padding, and each passes VerticalAlign.MIDDLE to verticalAlign. The vertical-alignment enumeration is probably being changed in other files so that its centre value is called CENTER, which matches HorizontalAlign.CENTER. Once that happens, every reference to MIDDLE breaks. This file is one of those call sites.

The fix is to swap MIDDLE for CENTER in these three calls and leave everything else alone. That covers the text keys, the sizes (280×69, 466×45 and 372×101), the positions, the horizontal alignment and the hidden(false) flag on the bottom label. I considered keeping MIDDLE as an alias on the enum. I'm not doing that, because two names for one value invite the same inconsistency again. This decorator should use the single name the rest of the skin code uses. The bet panels and the other containers in the file don't set vertical alignment in the lines I'm editing. I still need to search the rest of this file, and the other mobile and desktop decorators such as LuckyLadyDecorator, for any leftover VerticalAlign.MIDDLE references.

The behaviour should stay exactly the same. The text should still sit vertically centred in each box, assuming CENTER means what MIDDLE meant before. I should confirm this in the VerticalAlign definition and in whatever code reads it. A test should check that all three paytable labels resolve to the centre vertical alignment. It should also check that the bottom label stays horizontally centred and the top and middle labels stay left-aligned. A build check should confirm that no MIDDLE references remain anywhere.